The address search-by-name fragment dispatches on bare integer literals (16, 19, 125) in its task-started and task-succeeded callbacks. Nothing in the fragment says which background task each number means, and a code that gets renumbered elsewhere would silently break these branches. The parameter is also called requestCode, which suggests Activity result codes rather than the task identifiers it actually carries. The fragment should refer to these tasks by their shared, named identifiers and use naming that reflects what the value is. Behaviour must stay exactly the same.

Right now onTaskStarted hides the list when it gets 16 or 19. onTaskSucceeded casts the result for 19 to AddressSearchByQueryResponse and for 125 to GetRecentAddressResponse, then updates the AddressAdapter. Every branch, including default, ends by calling super.onTaskSucceeded. The comments have to work around the numbers ("19 is also handled below"), which shows how little a literal says on its own. These are the same task ids the rest of the app uses when it starts jobs through JobHelper, so they probably already exist as named constants in the app's C.tasks holder. I'll map 16 to LOAD_RECENT_ADDRESS_LIST, 19 to SEARCH_ADDRESS_BY_NAME and 125 to LOAD_RECENT_ADDRESS_FROM_DB. I still need to check that each constant's value in C.tasks really equals the literal it replaces, since a wrong mapping would quietly send results to the wrong branch.

I want the existing shared constants, not private constants inside the fragment. Local copies would repeat the drift risk the literals already have. The constants must be compile-time static finals, or they can't be used as switch case labels. Adding the import of C is all that's needed. I'll rename the parameter from requestCode to taskId in both overrides and in the super calls, and reword the comment to name the constant. The rename doesn't change the signature, so the superclass needs no change.

All behaviour stays as it is. The list is hidden for the same two tasks. A non-OK search response still leaves the old adapter data in place, and an OK response with no matching results still clears it. An empty recent-address list still keeps the earlier contents. The call to super still happens in every branch. I'm not fixing or rethinking any of these cases here.

A test should check three things. Starting the recent-list task and the name-search task hides the list. A search success with transport-only or empty results clears the adapter when the status is OK. A DB recent-address success with addresses fills the adapter, and one with no addresses leaves it alone. It should also assert that the C.tasks values still match 16, 19 and 125, or at least the ids the job launcher uses.